The custom views read their XML attributes by bare numeric positions such as 0, 1, 2 and 4. That only works while the order of attributes in each styleable stays the same. Reordering or adding an attribute in attrs.xml silently wires the wrong value into the wrong field. Each view should read each attribute by its name, so the attribute definitions can change safely.

In DeleteEdit the constructor pulls the hint from index 0, the max length from 1 (default 11), the input type from 2 and viewHeight from 4. Nothing ties those numbers to the declared attributes except their current order in the DeleteEdit styleable. The generated R.styleable constants exist for this: DeleteEdit_delete_hint, DeleteEdit_delete_max_length, DeleteEdit_delete_input_type and DeleteEdit_delete_view_height. I'll use them in place of the literals and keep the defaults unchanged. The viewHeight javadoc and the comment on the length default name "attribute 4" and "attribute 1", so I'll reword them to use the attribute names.

The same pattern runs through CustomTextIcon, CustomBottomNavigation, CustomTextRelative, CustomTitle, MyCircleView and MyCustomView, so they all get the same treatment. The loop-based views switch on getIndex values. There the case labels become the styleable constants. Those are compile-time constants in the app module, so the switch still compiles. If this code ever moves into a library module, where R fields are not final, the switch would need another look. Behaviour should not change with the current attribute order. A test should inflate each view from XML with known attributes and check the hint, max length and input type land where they should.